Code throughout the API still casts the result of ARTypeMgr's ObjectFromVariant to the class it has just been asked for, and in places casts the same value to Object[] twice. These casts do nothing, clutter the conversion code and produce compiler warnings. The variant-decoding code should read cleanly without them, and behaviour should stay exactly the same.

In AssignFieldInfo, the code that decodes a variant fills m_qualifier, m_statHistory and m_currencyPart from ObjectFromVariant. Each call passes the target class (QualifierInfo.class, StatusHistoryValueIndicator.class, CurrencyPartInfo.class) and still casts the result to that same type. Other classes do the same with Value and ArithmeticOrRelationalOperand, and some, such as ExtFormCandidatesInfo and ExternalReference, write (Object[])(Object[]). Because the ExternalReference and COMValueInfo callers drop the cast, ObjectFromVariant already seems to return the type named by its class argument. So these casts add nothing.

I could leave the casts and suppress the warnings, but deleting them is simpler and keeps the code honest. The one I must keep is (Object[]) on values that really come back as Object, like GetAt results. Only the duplicate goes. Every assignment target has the same type as the class argument, so inference works. If it doesn't, the compiler flags it. Runtime behaviour is unchanged, so no new test is needed beyond a clean compile and the existing round-trip decoding tests still passing.